The hard quiz screen's code uses confusing local names. A local string in the timer update has the same name as the timer view field, so the view has to be reached through `this.`. The ads-SDK initialization callback is named as if it handled consent. The loaded interstitial ad arrives in a parameter called `TriviaQuiz`. The share text and progress counter use vague or inconsistent names. I'd like these names to say what the values are, and to match the sibling quiz screens, so the class is easier to read and maintain. Nothing the user sees should change.

Today the hard quiz fragment works correctly, but several names mislead a reader. In the method that refreshes the countdown, the formatted "%02d:%02d" string is stored in a local called `timerText`. That local shadows the `timerText` TextView field, so the next lines have to write `this.timerText` for `setText` and for both `setTextColor` calls: red below 30000 ms, otherwise `timerColors`. It is easy to misread which `timerText` is meant. I will call the string `timeFormatted`. Then the field can be used directly and the shadowing goes away.

The callback passed to `MobileAds.initialize` is `onConsentResult`, but it receives an `InitializationStatus` and its body only notes that nothing is left to do once the SDK is initialized. It has nothing to do with consent. I'll rename it to `onAdsInitialized` and update the `HardQuiz::` method reference in `onCreateView` to match. I'm using the same name in the easy quiz fragment, so both screens read the same way. In the interstitial load callback, `onAdLoaded` takes a parameter named `TriviaQuiz`. It is capitalised like a type and says nothing about being an ad. Plain `ad` is clearer, and the assignment to the `interstitialAd` field stays the same.

The share method builds its text in `quest` and `questSol`. The first holds the question subject, so `question` fits. The second is the message body handed to `EXTRA_TEXT`, so `shareText` fits, which is also the name I'm giving the matching string in the easy quiz. The option variables `optA` to `optD` are readable enough, and the concatenated text must stay character for character the same, so I'll leave the literal alone. In `showHint`, the third parameter is `view1` next to a first parameter named `view`. I'll rename it to `v`, which matches the easy quiz's lambda. The lambda in the hard quiz still names its argument `view`, and that does not clash with a parameter inside the method.

The question counter string is built in two places: once during setup, where both numbers are 0 before the first question, and once in `showNextQuestion` after `currentNumber` is incremented. One is called `questionCount` and the other `currentQuestionCount`, yet they are the same kind of value. I'll name both `questionProgress`, the name the easy quiz uses too. Each sits in its own scope, so reusing the name is fine.

Other options were wider than I want. I could move the shared progress and share-text formatting into a helper used by every quiz fragment, or inline the single-use strings. Either would touch behaviour-adjacent code and make the review harder. Renames alone keep the change mechanical and easy to verify. The main risk is the timer rename. Every reference that meant the TextView must now resolve to the field, and no leftover use of the old local may stay in that method. I'll check that the compiler is satisfied and that no other local named `timerText` remains there. I also need to confirm that no other code refers to `onConsentResult`. It is private, so probably none does.

Because behaviour should not change, the useful tests fix the visible output. The timer should show zero-padded minutes and seconds and turn red once the time left is under 30000 ms. The counter should read 0, the slash string, 0 before the first question, and advance after each next question. The shared text should be exactly the question, the four lettered options and the trailing promotional lines. The interstitial should still be stored when it loads.